When a molecule carries visible data S-group labels, the computed drawing bounds take in only the atoms, plus the reaction arrow for reactions. A label placed away from the atoms, such as a detached note a few bond lengths below a bond, can fall outside the exported image or the fitted view and get cut off or vanish. The bounds should include every visible data label, whether attached or detached, as it is actually painted, so image export and fit-to-window show the whole annotation.

The bounding box routine in MolPainter rotates each atom into view coordinates and grows the box with addPoint, and for reactions it also takes in the arrow. Data S-groups are painted separately by paintData, placed the way getDataLabelBox works out. Nothing feeds that text extent into the box, so a detached label at its absolute XY, or an attached label sitting to the right of its atoms, can lie outside the region the image or view is fitted to. I plan to add a pass that mirrors that placement in rotated model units, called just after the atom loop. The box is in model units but the label is measured in font pixels, so I need a scale-free measure. The label font grows with the scale, so I can build it through FontMaker at a fixed scale of 100 and divide the measured extents by that number.

For each visible DataSgroup I take the anchor. A detached label uses getAbsoluteXY passed through rTransform. An attached label uses the box of its visible atoms, with x at the right edge plus 0.45 and y at the bottom edge less 0.45 and half an ascent. If none of the group's atoms are visible there is no anchor, so I skip the group. Width is the widest of the shownDataLines lines from getLineOnScreen, and height is that line count times the line height. I add two corners: one at the anchor raised by one ascent, and one moved right by the width and down by the total height. Non-Molecule graphs have no S-groups, so the font stays null and the loop does nothing.

A test should export a small molecule with a detached "hello" three bond lengths below the bond to a 200 by 200 PNG and check that dark pixels appear in the bottom 50 rows. Those pixels show the label was brought inside the image.